The blood-pressure monitoring schedule settings have three faults. Adding a schedule after one was deleted can reuse an index that is still taken, so an existing schedule gets overwritten. Toggling a switch before the schedule data has loaded leaves a progress dialog stuck on screen and the switch showing the wrong state. Swipe-to-delete can run before that data exists. All three paths should behave correctly.

Today a new schedule takes `bpMonitBean.getBpMonitList().size()` as its index. Entries are removed by their index key in the map, so after a delete the keys can have gaps. For example, with keys 1 and 2 the size is 2, which collides with key 2 and replaces that schedule. I considered reusing the max key plus one, but taking the lowest unused key is simpler and keeps the indices small. The lowest unused key is never in the map, so it cannot collide. Scanning up from 0 with `containsKey` finishes after at most size+1 checks.

In the switch handler, `tipDialog.show()` runs before the `bpMonitBean == null` early return, so the dialog is never dismissed. The switch also stays visually flipped, because nothing rolls it back. I move the show call after the null check and call `notifyItemChanged(position)` on that path, just as the busy-device branch does. The swipe-menu handler uses `bpMonitBean` with no null guard, so I add `bpMonitBean != null` to its idle check.

Tests should pin three things. With keys {1,2}, a new schedule gets index 0. With keys {0,1}, it gets index 2. With a null bean, toggling or deleting shows no dialog, and a toggled row is refreshed.